The download logic still depends on the old shared Android utility package and on the app-level path helper. The project has moved these helpers into a new support library, and the storage-path lookup now lives in the common config. As a result, the download manager no longer compiles against the new layout. It should build against the relocated utilities and keep working exactly as before. That means the same network and Wi-Fi-only checks, the same toasts, and the same download location under /tianyinXueQu/files/listen/.

DownloadLogic still imports EnvironmentUtil, FileUtil, StringUtil and CustomToast from the old common package. It also gets the download directory from AppPathHelper.getStoragePath. The companion files are being moved the same way. The player service and the listen-bar activity now import these utilities from the library support package. The player service also calls CustomToast.showToast instead of toastMessage. So this class is simply out of step with the new layout and has to follow it.

The fix is mechanical and should not change behaviour. I repoint the imports to the support library package and replace the two toastMessage calls with showToast, keeping the same context, message and false flag. I also switch the storage path lookup to AppConfig.getStoragePath with the same relative path argument. I'm not going to add a compatibility shim in the old package. Every caller is moving, and keeping two copies of the same helpers would only invite drift.

The control flow stays the same. An empty url still returns silently. An offline device still gets the net_connect_fail toast, and GPRS protection still blocks any network type other than 1. I still need to confirm that AppConfig.getStoragePath takes the same arguments and returns the same kind of base path as before. Otherwise, downloaded files could land somewhere else. A test should pin the resolved file path for a given name and extension, and check that both guard branches toast and return without starting a download.